The analytics logging helper, along with several other classes, marks parameters with nullness annotations whose names are unclear (`o0_2`, `q0_2` from package `d`). Neither readers nor tools can tell what they mean. Lint, IDE null checks and Kotlin callers get no usable nullness information, and anyone editing these signatures has to guess which marker means "may be null". The parameter contracts should use the standard, recognisable Android nullness annotations, so the intent is obvious and tooling can enforce it. Runtime behaviour must not change.

Right now every public entry point in `SamsungAnalyticsLog` uses these two markers: `insertScreenView`, `insertCommonScreenView`, all the `insertEvent` and `insertCommonEvent` overloads, and the `insertStatus` variants. `o0_2` appears on ids that callers must always supply. `q0_2` appears only on the lower-level overloads, where values can legitimately be absent. The meaning follows from how the code uses them. `insertEvent(eventId)` passes a literal `null` as the screen id into the four-argument overload, and that overload's screen id carries `q0_2`. The same overload checks `dimension != null` before putting it into the map. `insertCommonEvent(screenId, eventId)` passes `null` as the dimension into a `q0_2` parameter. So `o0_2` means non-null and `q0_2` means nullable. Nothing else is readable from the names, which is the problem.

I want a mechanical, one-to-one replacement: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I considered taking the chance to tighten or loosen some contracts. For example, the single-argument `insertEvent(eventId)` and `insertEvent(eventId, int)` go through overloads where `eventId` is nullable, and the `String value` of `insertStatus` has no annotation at all. I decided against it, because changing the meaning of a contract belongs in a separate, reviewable change. Here the aim is readability and tool support with identical semantics. Unannotated parameters stay unannotated.

The androidx annotations are the natural choice over JSR-305 or JetBrains annotations. This is Android code, lint and Kotlin interop already understand androidx, and other classes in the same set of changes (`VerifyAuthAuthTokenRequest`, `FaceprintManager`, `MaciPreAuthenticate`) are moving to the same pair. That keeps the project consistent. It also covers field and return-type uses such as `@NonNull private final MaciOperationArgs mArgs` and `@NonNull` on `getTag()`, not only parameters.

There are a few edge cases to keep in mind. Annotations don't change bytecode behaviour, so none of the method bodies move: the early returns on `initializeSamsungAnalytics()`, the `LOGGING_ID_PREFIX` concatenation in `insertStatus`, and the dimension-map building all stay exactly as they are. What still needs a look is whether anything reads the old annotations reflectively or depends on their retention policy. That seems unlikely, but the androidx ones are not runtime-visible. Overload resolution is also unaffected, because only annotations change and the parameter types stay the same.

Beyond this file, every other class importing `d.o0_2` or `d.q0_2` needs the same swap. The build must depend on `androidx.annotation`, which it probably already does given the other androidx usage, though I should confirm for each module. Once no references remain, the `d` annotation classes are probably dead and could be removed, but I'll search the whole project before deleting anything. Kotlin callers may start seeing platform types become strict nullable or non-null types, so any Kotlin call sites should be rebuilt and checked for new warnings or errors.

For verification, the key point is that behaviour is unchanged. The existing analytics tests should pass as they are. A build with lint enabled should show whether any caller passes `null` into a parameter now visibly marked `@NonNull`. Any such warnings are worth listing rather than silencing. A simple check that no source file still imports `d.o0_2` or `d.q0_2` would stop the unclear markers from coming back.